The element-factory and scroll-card-factory maps in NowPlayingComponent2 are built through a ProviderMap/ProviderMapBuilder type of our own. Other component code, such as the injector registry in ComponentProvider6, is moving to Dagger's standard map builder and returns plain java.util.Map. These two factory methods should be consistent with that. They should return an ordinary Map built with the same presizing and the same entries, so callers can treat the factories like any other Dagger-produced map and there is one fewer custom collection type to keep in step.

Right now createElementFactories and createScrollCardFactories each create a builder through ProviderMap.builder. The first is sized 40 and the second 28, matching the counts in their comments. They put one entry per key and return a ProviderMap. Elsewhere, ComponentProvider6 now builds its injector registry with MapBuilder.newMapBuilder(119) and types the result as Map, so these two methods are the outliers.

I'll switch both to dagger.internal.MapBuilder.newMapBuilder with the same size arguments. I'll change their return types to java.util.Map and add the two imports. The put calls keep their keys and values, so the entries themselves don't change. I'm not renaming the other local builders in ComponentProvider6 to anything Dagger-specific. Those `new ProviderMapBuilder(27)` instances are handed to constructors such as MultiModeHandler and Bundle2, which probably expect their own type. They become BuilderFive there and are a separate concern, not a factory map.

The main risk is callers. Anything that stored the result as ProviderMap or called a ProviderMap-only method will no longer compile. I need to look at every caller of both factory methods and retype them to Map. It's probably worth checking whether ProviderMap has any remaining users once this is done. The size arguments must still match the entry counts. For the scroll cards, the second arguments still have to cover each value from 0 to 27 exactly once. A test should build both maps from a component and assert sizes of 40 and 28. It should also check that a known key, such as ScrollCardType.ARTIST_BIO, resolves to a working factory.